Where APK files are opened as zip archives for native library lookup, the code passes a bare numeric open mode. Readers have to check the meaning or depend on a comment. The mode should be stated by its named constant so the intent is self-evident and consistent across the helpers that do this.

In AppUtils, two places construct a ZipFile from an APK path with a literal 1 as the mode. One is the retry loop that attempts the open up to five times and swallows IOException. The other is the try-with-resources scan that matches entry names against the lib/<abi>/<name> pattern. A clause in a comment inside the retry loop exists only to explain that 1 means OPEN_READ. That is a sign the literal should be the constant ZipFile.OPEN_READ. Using the constant keeps behavior identical, since the value is the same, and it lets me drop the explanatory clause while keeping the note about five attempts.

WidgetHelper has the same two spots with the same literal, so it gets the same treatment to stay consistent. Other callers may exist and are probably worth a search. No behavior changes, so tests need only confirm that APKs still open read-only and that library ABIs are still found.